The reminders screen no longer builds against the current reminders model. It still imports a `reminder` package and an `AlarmTarget` type, and it calls a row composable named `reminderItem`. The reminder classes now live in the `reminders` package. Preset reminders are now represented by a different target class, and the shared row component has a different name and parameter types. The screen should list the enabled and disabled preset reminders exactly as before, with toggling still wired through `onToggleReminders`, so that the app compiles and the reminders settings keep working.

Right now the screen takes each `Reminder`'s `target` and checks it with `instanceof AlarmTarget`. Matching targets are kept as a `Pair` of reminder and target, and any other target maps to null and is dropped. The second loop unpacks each pair into time, enabled flag, `kind.value`, repeat days and target. It then calls `UiComponentsKt.reminderItem` with the dirty bits shifted by 12 and masked with 458752, which moves the `onToggleReminders` slot into the sixth argument's slot. The model that the rest of the code now agrees on is the `reminders` package. There, `PresetTrigger` is the subclass of `ReminderTarget` for preset reminders, and it exposes `kind` as a `NotificationPreset`, whose `value` is a string resource. The shared row is `showReminderTimeRow`, and it takes `RepeatDays` and `ReminderTarget`.

The fix is to repoint the imports at the `reminders` package, substitute `PresetTrigger` in both the filter and the cast, and call `showReminderTimeRow`. I keep the filter-then-pair shape instead of rewriting it as a `when` over the sealed class. Custom triggers should still be skipped on this screen, and the instanceof check does exactly that. The argument order and the changed-bits arithmetic stay as they are. The new function has the same seven parameters in the same order, so the shift and the 458752 mask still land on the sixth slot.

I should probably double-check that `reminder.time`, `enabled` and `repeatDays` still resolve as fields on the new `Reminder`, and that `Pair` still comes from `core`. A test should confirm that a list with both preset and custom reminders renders rows only for the presets, and that toggling a row calls `onToggleReminders` with its `PresetTrigger`.